The item popup no longer fits the code around it. Its optional values use calls with unclear one-letter names (d, b, c), so it is hard to tell what the price and description lines do. It also imports the photo style from a package that is no longer its home, and it sets up the photo adapter through calls that are being retired. The popup should build again against the current photo adapter and Optional API. It should behave as before: fit-center photos, no selection highlight, and price and description text cleared when absent.

ItemPopup builds a PhotoPagerAdapter, sets it to FIT_CENTER and ARGB_8888, then calls initialize(). When it shows an item, it sets the price and description text from Optionals through d(). The furniture price comes from Optional.b(...) when displayPrice() holds and from Optional.absent() otherwise. The point-of-interest description comes from Optional.c(...), and a comment there says the value may be null. What these names mean is unclear from the names. The call sites fix them, though: b wraps a known non-null string, c wraps a value that may be null, and d must give null for an absent value. The comment saying text is set even when hidden, so an old price never lingers, only holds if absent becomes null. So I use of, fromNullable and orNull, which say the same thing by name.

For photos, PhotoStyle now lives in core.enums rather than core.style. The adapter takes the style through setScaleType, and the popup calls hideSelection() where it used to call initialize(). A popup album has no selected photo to mark. I still need to check that hideSelection covers whatever setup initialize did, or photos might not load. Other callers of the old import and the old adapter methods probably need the same update, and I should look for them across the project.

Edge cases are an item with no displayed price and a point of interest with a null description. Both must clear the text view and not throw. A test should show a furniture item with a price, then one without, and check the price text is empty. It should also show a point of interest with a null description and check that the description text is empty.